The invite intent always targets the Play Store market URI, even on devices with no app that can handle it. Those users get no working share link. The web store page should be returned in that case. Separately, the app-notification-settings intent puts the app uid under the channel-id extra, so older Android versions never receive the package and uid they expect.

Right now getInviteIntent wraps the market URI intent in a try/catch on ActivityNotFoundException. Constructing an Intent never throws that, so the catch, which returns the web store intent, is dead code. The existing comment even says so. To make the fallback real, I check whether the market intent resolves, using resolveActivity against context.packageManager. If it resolves to null, I throw ActivityNotFoundException so the existing catch branch produces the web intent. Throwing keeps the existing structure instead of restructuring into an if/else. A test should cover both cases: with no resolver the web store intent comes back, and with a resolver the market intent does.

In the notification settings intent, the uid goes into "android.provider.extra.CHANNEL_ID", which is the wrong key. On older platforms the settings screen reads "app_package" and "app_uid". So I drop the CHANNEL_ID extra and add those two keys, keeping the APP_PACKAGE extra for newer versions. A test should assert that all three extras are present and that CHANNEL_ID is absent.